Community labels drawn inline in text appear shifted downward, and their rounded background is mis-sized, whenever the line does not start at the top of the layout. The label's background and text should sit at the intended position on every line, not just the first.

In `draw`, the canvas is already translated by `i3 + TOP_OFFSET`, so the line's top is applied once. The background `RectF` then uses `i3` again as its top while keeping `HEIGHT` as its bottom. That applies the offset twice. On lower lines the rectangle gets squashed, and it can even be inverted once `i3` exceeds `HEIGHT`. The text pass translates by `i3` a second time too, and it draws at baseline `i4 - BASELINE_OFFSET`, which is already in line coordinates. So the text drifts down by an extra `i3`. On the first line `i3` is probably zero, which would hide the bug.

The smallest fix is to use a top of zero in local coordinates for the rectangle, because the translate already carries the line offset. The text translate's vertical component should also be zero, since `i4` places the text on its own. A test should render the span on a line after the first and check that the background spans `HEIGHT` from the translated origin and that the text baseline equals `i4 - BASELINE_OFFSET`.